ByteBufferRewinder implements an interface imported from the `rewind` package (`rewind.AdSdk`) rather than Glide's DataRewinder. As a result, Glide's rewinder registry cannot accept it, and ByteBuffer sources cannot be rewound and reused across decode attempts. Make it a proper Glide data rewinder, including its factory, so that it can be registered with Glide.

Right now the class and its nested Factory are typed against `rewind.AdSdk` and `AdSdk.Factory`. The rewind method is called `rewind()`, and the factory's `build` returns an `AdSdk<ByteBuffer>`. The behaviour itself is correct: it resets the position to 0, leaves the limit alone, returns the same buffer each time, and `cleanup` is a no-op. The only problem is the contract it claims. Glide expects `com.bumptech.glide.load.data.DataRewinder`, whose method is `rewindAndGet()`, and `DataRewinder.Factory`. So I change the import, the implemented interfaces, the method name, and the `build` return type.

I keep the logic as it is rather than wrapping or adapting the old interface. A thin adapter would add indirection for no gain, since nothing about the buffer handling needs to change. Call sites that used `rewind()` or depended on the `AdSdk` type probably need updating, and whoever registers the factory with Glide needs a look. Other files nearby are being reshaped in the same pass.

A test should check four things: after reading part of a buffer, `rewindAndGet()` returns the same instance with position 0; the limit is unchanged; `getDataClass()` is `ByteBuffer.class`; and `build` yields a rewinder over the given buffer.